The binding classes, including the settings binding with the app bar and two switch rows, extend a base class named m_2 and take a component of type d_2. These names are unclear and match nothing a reader of the androidx data binding library would recognise, so the code is hard to follow and hard to check against the library's API. The bindings should extend the standard data binding base class, take the standard binding component type, and call the base constructor in the order that base class expects.

SettingsBinding2 extends m_2 and imports both m_2 and d_2 from androidx.databinding. Its constructor takes a d_2 bindingComponent, the root view and a long list of views, then calls super(0, root, bindingComponent). BikeDetailBinding, DiagnosisItemBinding, DeviceConfirmBinding, ListHeaderBinding, BikeInfoBinding2 and IconButtonBinding follow the same pattern. These base names say nothing about what they are. The data binding API probably has ViewDataBinding as the base and DataBindingComponent as the component type, with a protected constructor that takes the component first, then the root view, then the count of local field observers.

The fix is a rename of the base and component types, plus reordering the super call to super(bindingComponent, root, 0). The 0 stays the same, because this binding has no observable fields. BikeDetailBinding passes 1 and keeps that value. I won't add a bridging overload that accepts the old argument order. It would keep two meanings of the same three arguments alive and hide mistakes. This file's public constructor signature keeps its parameter order, so generated Impl callers shouldn't need changes. That still needs a look, along with every other subclass and any code that casts to m_2 or passes d_2, since further files are part of the change.

The order matters because the component and the integer can't be swapped silently without a compile error, but the switches and text views can. The constructor's comment already warns that settingsTitle stays null. A test should inflate the settings layout and check that firstSwitch and secondSwitch bind to the right views. It should also check that the binding's observer count stays at zero, and that BikeDetailBinding still reports one.